The home page fragment misbehaves when its data loads. The scrolling notice text is set up straight from the network callback, off the UI thread. The banner auto-scroll thread never stops: it keeps running after the view is destroyed, and another one starts each time the banner reloads. Reloading categories piles duplicate entries onto the existing lists. A slow works response can overwrite the grid with results from an older category request. All of this should be fixed so the home page stays correct and does not leak work when it is revisited or refreshed.

Right now every network result in this fragment arrives in an OkHttp `onResponse`, which runs on a background thread. The notice handler finds `customTextSwitcher` with `view.findViewById` and calls `setInAnimation`, `setOutAnimation`, `bindData` and `startSwitch` right there. That is a view touched off the main thread. The category and works handlers already post their view work through `EasyUtils.runOnUiThread`. The notice setup should go the same way. Because `noticeData` is a field that a later response reassigns, I will capture it in a final local before posting, so the runnable binds the list this response built.

The banner is worse. After a successful load it starts an anonymous `Thread` that loops `while (true)`, sleeps 5000 ms and posts a page advance. If the sleep is interrupted it only prints the stack trace and carries on, so nothing can stop it. Nothing holds a reference to it either. Each banner reload adds another loop, and all of them outlive the fragment's view. I will keep the thread in a field. Before starting a new one I interrupt any old one. The loop will test `isInterrupted()` and return when the sleep throws. I will also override `onDestroyView` to interrupt and clear the thread before calling super. Interrupting is the direct fix here. A Handler-based timer would also work, but it means restructuring more than this bug needs. One edge remains: a post already queued just before the interrupt can still run once after the view is gone. Removing that would need a guard inside the UI runnable, and it is worth a look.

The category handler appends to the shared `categoryIdList` and `categoryList` from the background thread. A second load doubles the entries, and the adapter may see the lists change under it. I will collect into fresh local lists during parsing and swap them into the fields inside the UI runnable, just before the adapter is built. The lists are then only ever changed on the main thread, and each load replaces the old data instead of adding to it.

The works handler has the same shape plus a race. It assigns `worksList = new ArrayList<>()` on the background thread and fills it there. If the user switches category quickly, two requests can be in flight, and whichever finishes last wins, even when it is the stale one. The field `call` probably holds the latest request, so the UI runnable can compare the callback's `call` parameter with `HomePage.this.call` and drop the result when they differ. The parsed items go into a local `works` list that is only assigned to `worksList` after that check passes. Both the parameter and the local are effectively final, so the anonymous runnable can capture them.

In the notice handler, a local `gonggaoBeanList` will shadow the field of the same name, so each response starts from an empty list. The field probably accumulated across reloads the same way the category lists did. I still need to check whether anything outside this callback reads that field, since after this it will no longer be filled from here.

To test: leaving and returning to the fragment, or rotating, should leave no banner loop running, and the banner should advance every 5 seconds without speeding up after reloads. Loading categories twice should not duplicate tabs. Switching categories quickly should end with the grid showing the last category chosen. The notice switcher should start without any off-main-thread view errors.